After a song's files are downloaded into the singing folder, the original vocal track is not found when the song is built from those files. The original should be saved under the name the song-loading code looks for, so it can be played.

Right now downloadSongFiles writes the lyric as bzid.txt and the accompaniment as bzid.mp3 next to it. It writes the original track as bzid + "_origin.mp3". The updated doc comment names BanzouBean.toSong as the reader, and that code looks for bzidorigin.mp3, with no underscore. Because the writer and the reader use different names, the original downloads but is never picked up. The song then probably loads with only its accompaniment, or behaves as if no original exists.

I could change the reader instead, but the name it expects probably matches files that are already on disk elsewhere. So I'm changing the name the writer uses. I also need to update the Javadoc, since it describes the old name. Files already saved as bzid_origin.mp3 will still not be found. A test should download a song that has an originUrl and check that the saved filename is the one toSong resolves.